On the water-level detail screen, requests to the station data endpoint keep running after the user leaves, so their callbacks can arrive once the fragment's views are gone. Leaving the screen should stop any pending detail request, so late responses never touch a torn-down layout.

The detail fragment sends a GET for a station's record with stcd, tm and type. Type "1" and "2" step from the record currently on screen, so the user can fire several of these in a row. The request has no tag, so there is nothing to cancel by, and onDestroyView only calls ButterKnife.unbind. A response that lands after unbind would then write into view fields that are now cleared. I'll tag the request with the fragment, the same way MonitoringStatisticsFM already tags its posts, and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinding. That cancels every in-flight step request at once without tracking each call. Null-checking views in every callback is the other option, but it lets the network work finish for nothing and has to be repeated in each handler.

CheckOfWaterFM and MonitoringStatisticsFM get the same cancel in their onDestroyView. The callbacks probably need a look to confirm that a cancelled call reaches no view code through an error path. A test should leave the screen while a request is pending and check that no success handler runs afterward.